In the short-drama home feed, a video source that always fails makes the player re-prepare endlessly, because every playback error triggers another retry with no limit. A failing item should be retried only once before giving up, so it stops looping on errors and wasting work.

Right now onPlayerError in ShortDramaHomeFragment re-prepares unconditionally whenever player is non-null. It seeks to getCurrentPosition, calls prepare, and sets playWhenReady to true. A permanently broken source just errors again and loops forever. I'd rather not add a retry counter that needs its own resetting, because the fragment already keeps an isPrepared flag. I'll gate the retry on isPrepared and clear it before re-preparing. Then only one retry happens until the player reaches READY again, which presumably sets isPrepared back to true. I still need to confirm where that flag is set and that nothing else clears it unexpectedly. A consequence is that an error on a page that never reached READY gets no retry at all.

The feed test needs updating. It should set isPrepared to true by reflection, as if after READY, then seek to 5000 and prepare. It should wait for exactly two errors, the original failure and the single retry. It should then wait a while to confirm no third error arrives, and check that the position stays at 5000.